The paging list state used by RequestRecordViewModel's record and region queries uses different field names from the other view models, and it reads the paged response through getter calls. The naming should be consistent everywhere, so that the "first page came back empty" flag and the "more pages" flag mean the same thing on every screen.

In RequestRecordViewModel, the record query builds its list UI state with isHasMore and isNoMoreData and fills listData and total through getRecords() and getTotal(). The region query also sets isNoMoreData. The truck view model uses hasMore and isNoData, and it is moving to isFirstEmpty as well. So the shared list-state class is probably being changed to hasMore and isFirstEmpty, and this file would stop compiling if left alone. The name isNoMoreData was also misleading, because the value is really isRefresh && it.isEmpty(), which means the first page came back empty. It does not mean that later pages ran out.

I keep the computed values exactly as they are and change only the named arguments. I also switch to the property-style it.records and it.total, as the truck view model already does. Any UI observers that read the old field names still need a look. A test should check that isFirstEmpty is true only when a refresh returns an empty list, and that hasMore follows it.hasMore().